Dialog code across the app is hard to read because the common dialog builder exposes its title, message, button and build methods only under single-letter names, such as g, c, e, d and a. Call sites should read like a normal alert-dialog builder, so reviewers can see at a glance which button is positive or negative and where the dialog is created.

In the toolbar setting dialog, the builder `c_2.a_2` is configured with `e(...)` for the "still use" button, `d(...)` for "turn off" with `TurnOffClickListener`, and `a()` to produce the dialog. Elsewhere, `g` sets the title and `c` sets the message. Going by the call sites, e takes a trailing boolean and reads as the positive button, d reads as the negative one, and a returns the Dialog. That mapping only shows up by comparing call sites. I will rename the builder methods to setTitle, setMessage, setPositiveButton, setNegativeButton and create. Their arguments and behaviour stay exactly the same, including the trailing `true` on the positive button.

The fields written directly, `y`, `z`, `n`/`o` and `r`/`s`, are left as they are for now. That keeps this a pure method rename. Every caller of the builder has to move in the same step or the build breaks, so I will search for all call sites, including dialogs beyond this one. A test should confirm that dialogs still show the same buttons with the same listeners and that null listeners still just dismiss.